Opening the evaluation criteria screen from the trainee details screen fails when there is no current step to pass. Some trainees have no course submission step yet, and for them the navigation action demands a current step even though none exists. The only way around that is to make up a placeholder step. The current step should be optional for this navigation, like the submission list already is, so a trainee without one can still be evaluated. A missing step should then reach the destination screen as an empty value, not a fake one.

Right now the navigation helper from the trainee details fragment to the evaluation criteria fragment marks `currentStep` as `@NonNull` everywhere it appears: the static factory, the private constructor, `setCurrentStep`, and `getCurrentStep`. The constructor explicitly rejects null `course`, `courseSubmission` and `from` with an `IllegalArgumentException`. It has no such check for `currentStep`, so a null would probably get stored in the argument map without complaint. The problem is the contract. Callers see `@NonNull`, and a Kotlin caller or a lint pass will push them to invent a step when the trainee has none. The receiving side also trusts the getter never to return null.

The honest fix is to make `currentStep` nullable the same way `courseSubmissionList` already is. That means switching the annotations to `@Nullable` on the factory, the constructor, the setter, and the getter. I also need to update the Javadoc and the inline comment so they list both nullable arguments. The other option the code hints at, adding a null check that throws like the first three arguments do, is the opposite of what I want. This class is generated from the navigation graph, so the real source of truth is the argument definition there. That argument needs to be marked nullable in the graph so regeneration produces the same result, and that still needs a check. Serialization to a Bundle probably already handles a null Parcelable or Serializable, but I'll confirm how `getArguments` writes `currentStep`.

Other places have to follow. The evaluation criteria fragment's Args class and any code reading `currentStep` should handle null, probably by falling back to the trainee's first step or by hiding step-specific UI. The call site in the trainee details fragment can then pass null instead of a placeholder. A test should build the action with a null `currentStep` and confirm it does not throw. It should also check that `getCurrentStep` returns null and that the argument bundle survives the round trip. A second test should confirm that null `course`, `courseSubmission` or `from` is still rejected.